In several auth screens, methods carry names that say nothing about what they do. The one that dials customer service after a CALL_PHONE permission check is called initPage, and in other screens applyStatusBarStyle submits forms or sends SMS codes. This misleads anyone reading click handlers or permission callbacks. The names should describe the real behaviour, and nothing the user sees should change.

In this activity the right title icon's listener calls initPage. initPage is the @AfterPermissionGranted(1033) method: if CALL_PHONE is already granted it starts an ACTION_CALL to the service number, and otherwise it asks for the permission. onRequestPermissionsResult hands the result to EasyPermissions so the annotated method runs again after a grant. Nothing in initPage sets up a page, so the name is simply wrong. I'm renaming it callCustomerService here, and the same for the matching method in BankCardAuthActivity, PreAuthActivity, CreditCardAuthActivity and BindAuthCardActivity. In those files I'm also giving the misnamed applyStatusBarStyle methods names that match what they do, and in IdentificationActivity the location and contact pickers get their own names too.

The call site and the comments in this file that name the method must change along with it, otherwise they point at a name that no longer exists. EasyPermissions finds the method through its annotation and request code, so a rename is fine as long as the @AfterPermissionGranted(1033) annotation stays on it. The method stays public, which the annotation-based lookup probably needs. To test: tap the title icon without the permission, grant it at the prompt, and the call should start. With the permission already held, the call should start right away.